The shared formatting helper that the list adapters call has an unclear class name, x1_2, and one-letter method names such as F, D, I, M, C, r and f. Several of them differ only by letter case, like D and d, or F and f. Anyone reading the adapters cannot tell which call builds an icon URL, which formats an amount, and which formats a date without opening the helper each time. That makes mistakes easy. I want the helper and its methods to have descriptive names that say what they do. Every call site should read clearly, and no displayed output should change.

In this adapter, many formatting steps go through x1_2. Footer and detail rows, channel rows and the network-row fallback in a catch block all build coin icon URLs as x1_2.F(context) plus the lowercased coin code plus ".png". Balances and fiat equivalents go through x1_2.D with a scale, a value, a coin and the currency. Basket prices and the zero money value go through x1_2.I. The minimum-buy warning and the percentage-of-money text use x1_2.M. Notification timestamps use x1_2.C, and voucher rows use x1_2.r for the expiry and x1_2.f for the balance. None of these names says what the call does. The case-only pairs are worse: f and F, and d and D elsewhere, are different methods that are easy to swap by accident.

I plan a pure rename, with no other change to the helpers. F becomes coinIconBaseUrl, D becomes formatAmount, I becomes formatBaseCoinAmount, M becomes formatPercentage, C becomes formatDateTime, r becomes formatExpiryDate and f becomes formatVoucherAmount. The class becomes FormatUtils. Other adapters use d, N and J, which become groupTypedAmount, rateDecimals and coinDecimals. Every call site keeps the same arguments in the same order. The surrounding logic also stays as it is: the try/catch around Glide loads, the null checks on balance and fiat value, the "--" fallback and the 0.01 threshold.

I considered wrapping the helper in a new class with readable names and leaving x1_2 in place. That would leave two entry points to the same logic and invite new code to keep using the cryptic one. I also considered moving the class out of the androidx.datastore.preferences.protobuf package, where a formatting helper clearly does not belong. That would widen the change to every import and mix a move with a rename. I keep the package for now and only rename. The package is worth a separate look later.

The naming needs care because a name should not claim more than the method does. M is used for real percentages, but here it also formats getMinBuyVal() in the warning text, which is an amount in the basket currency. I will still call it formatPercentage because that is its main use. Before settling on the name, I should check what its body actually does. I also need to update the inline comment in this file that points to x1_2.M, so it names the new method and stays accurate about the branch: values above 0.01 go through it, and other nonzero values are cut to 4 decimals with FLOOR.

The rename touches every caller. This adapter, MixedListAdapter and HistoryAdapter2 import the class, and CoinListAdapter uses the fully qualified name inline, so a simple search on the import line would miss it. Other files probably call these helpers too. A project-wide search for x1_2 should come back empty before I finish. A successful build only proves that the references resolve; it does not prove that each one points to the right renamed method.

Tests should pin the output so that a case mix-up such as f versus F would fail. The cases to cover are the percentage text ("0.00567" gives "0.0056%", "-0.00567" gives "-0.0057%", and zero or null shows the static placeholder plus "%"), the icon URL built from coinIconBaseUrl plus a lowercased code, amount formatting for a known scale, coin and currency, the notification date formatting, and the voucher expiry and amount strings. Each expected value should be recorded from the current helper before the rename, so the tests also catch any change in output.